The TalvoRix payment action calls service methods named postTalvoRixPaymentWallet and postTalvoRixPayment. These names no longer match the API service, which is being renamed across the app in this pass. Both payment paths (wallet and payment URL) should keep working against the renamed service methods.

Right now TalvoRixPaymentAction has two branches. Each builds a TalvoRixPresenter, reads the order id and, only when PreferencesStore holds a customer token, makes a call with the bearer header and TalvoRixPaymentParams(orderId). One branch calls postTalvoRixPaymentWallet and the other calls postTalvoRixPayment. The shared API service is being renamed throughout. Other presenters move in the same pass, for example getDetails becomes getDetail and redeemVoucherLoad becomes validateVoucherLoadRedeem. So these two call sites have to point at payWithWallet and getPaymentUrl.

I am only swapping the method names. The arguments, the token guard and what happens to the call afterwards all stay as they are. I still need to check that the service interface declares payWithWallet and getPaymentUrl with the same parameter and return types. If they differ, the callbacks further down in this file would break. A test should pin down that each branch sends its request with the bearer header and order id, and that no request goes out when there is no customer token.